Two fields in GameCanvas have names that say the wrong thing. The static loadProgress actually holds the music volume: the options and pause screens step it by 20 between 0 and 100, clip the volume bar to it, and check it to decide whether to resume music. The string currentMusic actually holds the on-screen script message that paintMessage wraps and draws. Anyone reading or changing the volume or message code is misled. Both fields should be renamed to match what they do, with every use updated and behaviour exactly as it is now.

The static int loadProgress is read and written only around volume handling. The volume screens draw the bar with a clip width of loadProgress / 20 << 4. On left or right keys they check it against 0 and 100, change it by 20, and pass the result to setVolume. A step up to 20 starts PlayMusic.playSound. Several return-to-game paths call playSound, or in two places handleSceneTimer(loadProgress), only when it is above 0. None of this involves loading. The existing comment in the options handler already explains the value as a volume that must stay a multiple of 20, and it has to name the field, which shows how poorly the current name fits.

currentMusic is just as misleading. It is set from a script command whose comment says the literal text "null" hides the message and a duration of 0 means 40. It is passed into the "message:" StringBuffer and read by paintMessage, which wraps it with smallFont at 176 pixels on '^' and draws it. It never refers to a music track, and it sits right beside real music fields such as musicIndex, musicPlaying and loadedMusic, which makes the confusion worse.

I'll rename them to musicVolume and messageText. Other options would be leaving the names and adding comments, or splitting the volume into a new field. Comments don't fix the names every reader sees at each use. A new field would mean two copies of the same state that could drift apart. A plain rename changes no behaviour and is easy to review. Nearby is the instance field volume, which actually holds the message duration, and it is confusing for the same kind of reason. I'll leave it alone here so this change stays limited to the two fields, though it probably deserves its own rename later.

Every occurrence has to change together. That covers the declarations, the initialiser in the setup code that sets currentMusic to null, both volume screens, the cancel-key and item-completion paths that test the value above 0, the two handleSceneTimer calls, the script-message handler, and paintMessage. The comment in the left-key branch should also say musicVolume. loadProgress is public static, so other classes might refer to it. I still need to search the project for GameCanvas.loadProgress and for any reflective or string-based use before renaming. If other files use it, they need the same edit, or the build will break.

I'm deliberately keeping everything else the same. The steps of 20, the limits of 0 and 100, the << 4 bar width, the initial static value of 0, and the "null" sentinel all stay unchanged. The odd ((PlayMusic) null).playSound() calls stay too. They are static calls made through a cast null, which is strange but not part of this change, so I won't touch them.

Tests should show that nothing changes. Stepping the volume from 0 up to 100 and back should produce setVolume arguments in steps of 20, a bar width 16 pixels wider per step, and a playSound call only on the step to 20. Resuming from the pause or death paths should call playSound only when the volume is above 0. A script message should appear with its given duration, or 40 when the duration is 0, and the text "null" should clear it. A clean compile of the whole project confirms no reference was missed.